When a tab shows the NejTakPlus screen again after switching away, the screen can end up running on a view model that was already cleared when it left, so its work stops. Each showing should get a live view model.

NejTakPlusFragment gets its NejTakPlusViewModel through the lazy `by viewModels()` delegate. The tab reuses the same fragment instance, but the fragment's view models are cleared when it leaves. The delegate probably keeps the instance it first resolved, so on a later onCreateView the fragment keeps using that cleared object, with whatever work it had already cancelled. I want the view model looked up again every time the view is created. So I make the field a lateinit var and assign it from ViewModelProvider(this).get(NejTakPlusViewModel::class.java) right after the binding is inflated. That returns the store's current instance, or a new one after a clear. ViewModelProvider(this) should use the same default factory the delegate used, so any Hilt injection into the view model probably still works, but I want to check that.

The risk is that anything reading viewModel before onCreateView now throws on an uninitialized property. The rest of the fragment needs a look for such reads. ShoppingListsOverviewFragment and OfferAgentOverviewFragment get the same treatment, and CustomersFragment's NewHeroBannerCarouselViewModel joins its other ViewModelProvider lookup in onCreate. A test should leave the tab and return to it on the same fragment instance, then check that the view model is a fresh, uncleared instance that still does its work.